The pull-to-refresh screens override MaterialRefreshListener callbacks named a and b, which don't match the listener's refresh and load-more callbacks. Pull-down refresh and pull-up load-more should reach these handlers again across every screen that uses the refresh layout.

In BuySendActivity, MyRefreshListener overrides methods called a and b. They carry @Override, so they only make sense if MaterialRefreshListener declares those names. The library callbacks are probably onRefresh and onRefreshLoadMore. If so, these overrides either fail to compile or are never called by the layout. The pull-down handler waits 3000 ms and resets to page 1, so the next order response replaces borrowForms. The load-more handler appends the next page. Renaming the two methods to the listener's real callback names fixes the wiring. Adding bridging methods in a shared subclass would leave the odd names in place, so I rename them instead.

The same a/b pattern appears in many screens: FragMIAlready, InvoiceListActivity, QuotaDownNo, QuotaDownHad, DanJuAuditActivity, BigListRightGo, FragPlaceHad, FragPoSite, DanJuMaterialListMore, NoticeSendActivity and probably others. Each needs the same rename, and I leave every method body untouched. A test should pin down that a pull-down gesture runs the page-reset path and a pull-up runs the load-more path, not the other way round.